In the theme class screens, several names say the wrong thing. On the course detail activity and on the course fragment, a method called initViewModel does not initialise anything: it only returns the list the adapter shows. The variable holding the last opened lesson id is called recentStudyData. The click handler's parameter is a bare `o`. Rename these so readers aren't misled. Behaviour should stay exactly as it is.

In ThemeClassDetailCourseActivity, initViewModel just returns the `items` ObservableArrayList. Its name suggests setup work, which invites someone to call it for side effects or to confuse it with base-class lifecycle hooks. The same misnamed accessor exists in ThemeClassCourseFragment, where it returns `themeClasses`. I'll rename them for what they return: getItems in the activity and getThemeClasses in the fragment. A getter-style function named getItems next to a private `items` property is legal Kotlin, because a private property generates no getter. In the observer, recentStudyData holds the long read from SpUtils under levelId, and that value is a lesson id, so recentLessonId is clearer.

In onItemClick, the parameter `o` gets copied into `bean` only after the type check. Naming the parameter `bean` lets smart-cast do the work, so the redundant local goes away. In the fragment the parameter becomes `item`. Kotlin only warns when an override renames a parameter, so this is harmless unless a caller uses named arguments, which probably none do.

Anything that calls initViewModel on either class, such as data-binding layouts or adapters, still needs a search and has to move to the new names. Data binding resolves these accessors by name, so a miss shows up at build time or as a binding error. A test should confirm the lists still bind, that a click still saves the id, and that the recent-study mark appears on resume.